The XML log writer ignores failures on the file system. If the log's parent directory cannot be created, or an old log file cannot be deleted, nothing is reported. Errors while writing the header and footer are swallowed without a trace. We want these failures surfaced so broken logging can be diagnosed, and we want header/footer writes not to interleave with concurrent buffer use.

Right now, when the parent directory of the log path is missing, the code calls zFile.mkdirs() and discards the boolean result. If creation fails, we carry on and fail later with a less useful error. In the path that sets qRenamed, zFile.delete() is also ignored; a comment says opening in "rw" mode creates the file anyway. writeHeaderFooter has an empty catch block, so any exception vanishes. It also touches shared state without locking.

I'll throw a FileNotFoundException naming the directory when mkdirs fails, since the surrounding code probably already deals with file-not-found on open; I still need to check that the caller declares or handles it. For delete, I only complain if the file exists and deletion failed, so a missing file stays silent. That case is just printed, because "rw" still works. The header/footer body gets wrapped in synchronized(m_scBuffer), which I assume is the lock used elsewhere for buffer writes. The catch now prints the exception message. A test should check that an uncreatable directory raises FileNotFoundException.